In PlayCardFragment, the field holding the plain AdapterWrapper around arCardAdapter is named alphaAdapter, and the comment on the wrapping order calls that layer "alpha". It applies no alpha or animation effect, so the name misleads anyone reading the adapter chain. The field and the comment should describe what the layer actually is.

Right now the adapter chain is built as arCardAdapter, then an AdapterWrapper, then LoadMoreAdapter, then EmptyViewAdapter, and the RecyclerView gets the outermost one. The AdapterWrapper layer is stored in alphaAdapter, and the comment describes the order as "arCardAdapter, then alpha, then loading, then empty". The name probably comes from an alpha-animation adapter that once sat there. Nothing here sets any alpha on it, so the name suggests a behaviour that isn't there.

I'll rename the field to wrapperAdapter, update the construction of LoadMoreAdapter to take wrapperAdapter, and change the comment to say "wrapper" instead of "alpha". I could drop the extra wrapper layer altogether, but that changes the adapter chain and might affect how LoadMoreAdapter or EmptyViewAdapter delegate. A pure rename carries no such risk. The field is private, so only this class needs updating, and I should search it for any other uses of alphaAdapter. Since behaviour doesn't change, no new test is needed beyond a successful build and the list still showing the loading and empty views as before.